The game screen keeps two kinds of state across its lifetime that misbehave. Each time the screen resumes, another one-second timer thread starts, and the earlier ones keep running until the game is disabled. After a pause and two resumes the time is counted several times over. Separately, a free-gems panel reference can outlive the activity that attached it, so a newly created game screen may not get its own panel. Only one timer should run at a time, and disabling should stop it. Each new game screen should show its panel on its own window.

In `UnityPlayerActivity`, every start of the timer spawns a new anonymous thread whose loop runs while `isGameRuning` is true. Nothing ends the earlier threads, so repeated resumes stack them up, and only `OnDisable` clears the flag that stops them all. The fix gives each start a generation number from a volatile `timerRun`. A thread keeps looping only while its own number is still current, so starting a new timer retires the previous one. I prefer this to keeping and interrupting Thread references because the loop already polls a condition, and this needs no extra bookkeeping. The static `localFreeGemsPanel2` also needs resetting in `onCreate`. Today only `fgp2` clears it, when the panel closes, so a recreated activity can inherit a stale non-null reference and `adcp1` would then decline to attach.

In this test class I want the thread count checked directly. I'll walk `Thread.getAllStackTraces()` and count threads that have a `run` frame in a class named `UnityPlayerActivity$…`, which is how the anonymous timer runnable appears. A retired thread exits only on its next loop check, so the test must poll with `AppFlow.waitFor` and not assert right away. The test does Pause, Resume, Resume, then waits for exactly one such thread. After `OnDisable` it waits for zero. The heuristic would also count other anonymous runnables of that class if any were live, which is acceptable here.

For the panel, the existing close test already shows the old panel detached and the static reference null. I'll then build a fresh activity and assert that `panel()` is rooted in that activity's decor view. That pins down that the next panel attaches to the new screen and not to the old window.